The family token callback in the family member choice screen only takes a non-null InfoToken. If the token response comes back empty, the caller cannot pass it through, or the handler crashes. The handler should accept a missing result and still carry on. It should store whatever token exists and start the SMS share.

FamilyTokenSuccess is a callback typed as (InfoToken) -> Unit. It reads it.content and stores it in MmkvStore under "isFamilyAddToken". It then calls SharedUtil.sendSms with it.weiXin and an empty string. The success callbacks around it, such as FamilyMemberListSuccess, are moving to nullable payload types, probably because the request layer can hand over null data. This one has to match so it still fits wherever it is registered. I am widening the function type to (InfoToken?) -> Unit and using safe calls for content and weiXin. I am not returning early on null: the current code always stores the token and always calls sendSms, so I keep that flow, and null simply flows through.

That means two things still need a look. MmkvStore.put has to accept a null value under that key. SharedUtil.sendSms has to tolerate a null second argument. A test should feed null and a populated InfoToken. In both cases it should check that the stored value matches content and that sendSms receives weiXin.